The settings file name, intent extra keys, database keys and asset paths are typed as raw strings in many classes. When a sender and a receiver spell a key differently, it breaks without any error. These names should live in one shared place so every use stays consistent.

UpdateCheckRunnable passes the literal "settings.xml" to CatalogManager.needsUpdate. ContentDownloader builds its local settings path from the same literal, reads the category with it and fetches the catalog with it. If any one of these drifts, the update check compares against a file nobody writes. Other classes do the same with intent extras. Content reads "content_postioion" and has a comment warning that the spelling must match the sender. The database keys "content_path" and "app_vesrion" have to agree with TermsAgreeListener. I'll move all of these into shared constant holders, AppConstants and DbConstants, and reference them from every site. I don't want per-class private constants, because the whole point is that the sender and the receiver share one definition.

The constant values must stay byte-for-byte the same as today's literals, including the odd spellings. Stored preferences and extras from other components depend on them. Any other senders of these extras still need a look so none keeps a raw string. A test should pin SETTINGS_FILE to "settings.xml" and the misspelled keys to their current values.